In the reductions window, both "new" and "modify" open the reduction detail window with no argument. The detail window therefore never receives the reduction to create or edit. It should receive that reduction object, so that editing shows the selected entry and creating starts from a fresh instance.

Both handlers already build a WDInstance of GWDCMReductions. The "new" handler builds an empty one. The "modify" handler fills it from vWD_gtabClData at the selected index using l_instance.a(..., 1). Both then call v.a with mWD_FEN_Reduction and an empty WDObjet array. The prepared instance is never used, and the detail window opens without its parameter. The same pattern shows up in the tables, depots, sales units and kitchen screens, and they get the same treatment.

The smallest fix is to pass l_instance as the single argument in both calls. The detail window probably declares one parameter for the reduction object, but I should confirm that it expects exactly one. The early-return path when nothing is selected stays as it is. A test should check that opening from "modify" shows the selected reduction's data. It should also check that "new" opens the window with an empty object rather than failing on a missing parameter.